The driver-based event tests, such as the shot put and weightlifting ones, repeat the same anonymous wait-until-sub-state block many times. This bloats every test and hides what it waits for. Waiting for a given `GameScreen.subState` should be a short, readable one-liner.

Today every wait for a game phase builds an anonymous `GameDriver.Condition` whose `holds()` compares `GameScreen.subState` to a literal. That happens for the spin or lift (4), the result (11) and the turn message (2). Some calls use the two-argument `waitFor` with no timeout, and others pass one (10000, 120000). In `ShotPutTest` and `WeightliftingTest` this block appears twice per test. `playAttempt` in the driver has three of them.

I'm adding a static helper in `GameDriver` that takes a label, the wanted sub-state and a timeout, and delegates to `waitFor` with the three-argument form. The parameter is final so the inner class can capture it. I'm not adding an overload without a timeout. Every call states its limit, and the calls that used the two-argument form get 20000 ms. Whether that matches the default in `waitFor` still needs a look. `playAttempt` keeps its 10000 and 120000 limits. The tests' assertions stay as they are. Passing runs with the same wait labels in failure messages should show nothing changed.